When a request fails because the device has no connection, users see the generic network-error toast, never the dedicated "no connection" message that we already have a string for. The no-connection case should show its own message so users know to check their connectivity, while other network failures keep the general network-error text.

In RequestSender's onErrorResponse, the toast is picked by a chain of instanceof checks, and the first branch that matches wins. NetworkError is checked first, and NoConnectionError is checked much later, after ServerError, AuthFailureError and ParseError. In Volley, NoConnectionError extends NetworkError, so every no-connection failure is caught by the NetworkError branch and the error_NoConnectionError string is never shown. The existing comment even warns that a subclass takes any parent branch listed above it, and that is exactly what happens to NoConnectionError.

The fix is to move the NoConnectionError check in front of NetworkError and drop the later, unreachable check. I'd rather keep the one ordered chain than compare exact classes with getClass(). Ordering also keeps any other NetworkError subclass on the generic message. I'll reword the comment to say why NoConnectionError must come first. TimeoutError stays at the end; it probably isn't a NetworkError subclass, but that is worth confirming. A test should give onErrorResponse a NoConnectionError and expect the no-connection text, then give it a plain NetworkError and expect the network-error text.